When `getDeployedPar(Class)` is asked about a class whose protection domain has no code source, such as a bootstrap or JDK class, it fails with an "Unable to locate" error that wraps a NullPointerException. A class that simply isn't part of any deployed PAR should get the normal "is not loaded from a deployed PAR" error, so callers can tell "not from a PAR" apart from a real lookup failure.

Today `getDeployedPar` puts everything inside one try block. It calls `aClass.getProtectionDomain().getCodeSource().getLocation().toURI()` and loops over `getDeployedPars()` looking for a base dir match. Then it catches `URISyntaxException` and also a blanket `NullPointerException`. When the code source is null, the NPE path reports "Unable to locate …", and the message hides the real situation. Catching NPE also swallows any unrelated null bug inside `getDeployedPars()` or inside a `Par`'s `getBaseDir()`, so a genuine fault would be misreported as a location problem.

I'll check `getCodeSource()` for null explicitly and throw the same "is not loaded from a deployed PAR" exception used when no PAR matches. The try then only wraps the URI conversion, and the PAR loop moves outside it, so unexpected exceptions from the loop propagate rather than being relabelled. I'm leaving the `getLocation()` result unguarded, because the null check covers only the code source, and the `URISyntaxException` handling stays as it is. This needs a `java.security.CodeSource` import. A test should pin down three things. A class with no code source gets the "not loaded from a deployed PAR" message. A class located under a deployed PAR's base dir is still resolved. A class whose location is outside every base dir still gets the "not loaded" error.